On the international login screen, the country prefix and country dropdown collectors outlive the screen's view. When the fragment's view is torn down and recreated, for example after navigating away and back, stale collectors keep running and touch old bindings, and duplicates pile up. Collection should follow the view's lifetime.

In INTLoginFragment, the showPrefix() flow and the countries() flow, the latter returned as a Job from setupDropdown, both run flowWithLifecycle against the fragment's own lifecycle and launchIn the fragment's lifecycleScope. A fragment can lose and regain its view while the fragment instance lives on. Each new view setup starts fresh collectors, while the old ones stay alive until the fragment itself is destroyed. Those old collectors call updatePrefixVisibility and adapter.submitList on a dead view's binding and adapter. That work is wasted at best and can crash at worst, and the duplicates multiply over time.

My fix is to switch both chains to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so the collectors stop and get cancelled when the view is destroyed. Keeping lifecycleScope and cancelling the returned Job by hand in onDestroyView would also work, but it is easy to forget and it does not cover the showPrefix collector. I should check that neither chain is set up before the view exists, because viewLifecycleOwner throws there. A test should recreate the view, for example by navigating to another screen and back, and check that only one collector updates the current binding.